When a share target app is missing, the toast currently shows a raw Android package name (for example "com.tencent.mm") followed by "is not installed". Users cannot understand that. The message should be plain and readable, and the stale comment above the targets table should be tidied up.

Today ShareController builds an ACTION_SEND intent with type "text/plain" and the component set to one entry of TARGETS. The extra text joins Constants.title, Constants.text and Constants.link with newlines. If startActivity throws ActivityNotFoundException, the catch block shows target.getPackageName() + " is not installed". That puts package identifiers such as com.tencent.mm or com.qzone in front of the user. I could map each package to a friendly app name, but that means keeping a second table in step with TARGETS. A simple generic "App not installed" is enough, because the user already knows which button they tapped.

The comment numbering the targets 17–20 doesn't match array indices. It probably refers to ids elsewhere, so I'm removing it rather than leaving it to mislead. Nothing else in the send path changes. A test should check that a missing target produces exactly the "App not installed" toast and no crash.